The expense report details pager adapter extends a base class named `o` from the androidx fragment package, and that name is unclear. It should extend the real androidx fragment pager adapter so the report's four tabs (expenses, attachments, details, audit trail) compile and page correctly.

This adapter imports `androidx.fragment.app.o` and extends it. That name is unclear, and it probably does not resolve against the androidx fragment library the project builds with. The file already imports `FragmentManager`, so the natural base is a fragment pager adapter that takes one in its constructor. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` to match the other pager adapters being moved in the same sweep (`TabPagerAdapter`, `ExpensePagerAdapter` and the message pager helper). It also destroys the fragments for pages that are off screen, keeping only their saved state.

The overrides in this class probably still use the unclear names `d`, `f` and `t`. Once the base class changes, those methods no longer override anything, so I need to check them and rename them to `getCount`, `getPageTitle` and `getItem`. Callers that construct this adapter also need a look, to confirm they pass a real `FragmentManager`. A test should check that the pager shows the tab count and titles from the lists it is given, and that each position opens the right page.